The canvas's clone method, like several other spots in the codebase, puts freshly built objects into single-use local variables before assigning or returning them. That adds noise to code that is already dense. Tidy these spots so the code reads more directly, without changing behaviour.

In the clone method of LansanorCanvas, when tempply, tempx and tempy are all non-null, a new Polygon is built from this canvas's tempx, tempy and tempx.length. It is stored in tempplyCopy and only then assigned to copy.tempply. The offDimension branch does the same: it copies the Dimension into dim and then assigns dim to copy.offDimension. Neither local is used again, so I can assign the new objects straight to the copy's fields. Other files have the same pattern, such as a Polygon returned through triangle2 and a color value held in col before it is appended, so I am tidying those too.

Behaviour has to stay exactly the same. The null guards and the existing comment, which says the outline is rebuilt from this canvas's arrays rather than from the earlier copies, both remain. The constructor arguments stay the same. I am not changing which arrays feed the Polygon, because that would be a real behaviour change and not cleanup. If there is a test, it should confirm that a clone still gets an independent tempply and offDimension with the same values as the original.